The beer cards in a brewery's list, and the breweries screen around them, misbehave when things are reused or interrupted. When a card is reused for another beer, it can keep the previous beer's state: a hidden type or colour image, a flip or "more info" button, the alcohol background's tint, or its rating. Leaving the breweries list while it is still loading can leave the progress dialog behind. A ranking request that arrives without its ranked flag crashes instead of being ignored. Each card should show only its own beer, and these cases should have tests.

The bind method in StoreProductsAdapter only writes state in one direction. When a beer has no type, mProductKind is hidden, but nothing makes it visible again for a beer that has one. mColorImage and mInfoHint behave the same way. mFlipable is only ever set to true, and the more-info button is only shown, never hidden. For a beer with no known colour, the existing comment says the alcohol background's filter is left as it was. A fresh holder looks correct, but a recycled one carries the last beer's leftovers. In ranking mode the rating bar probably has the same problem, so a rebound card can show another beer's stars.

I'll fix this in the bind itself by giving every conditional its other branch. The card is reset at the point where it gets its new beer: visibility goes back to VISIBLE where a value exists, mFlipable is cleared and the more-info button hidden before the description check, and clearColorFilter is called when there is no colour. I could reset things in onViewRecycled instead, but that splits one card's state across two places, and a holder that is bound twice without being recycled would still be wrong. A rebound card may also have been flipped, so it needs to come back to its front face, with the back hidden, no rotation and full alpha. I still need to look at how the flip animation leaves those properties.

Ratings are harder, because whether a beer was already rated here cannot live on the holder. The holder moves to other beers and loses that knowledge. I'll keep a set of rated Beer objects in the adapter, so a holder bound back to one of them knows it was rated. The count of remaining beers should then follow that set rather than the holder. The set relies on Beer's equals and hashCode, which still needs a look. A changed rating on the same beer should still be sent, and should not count as a second beer. The snackbar should report "Ya rankeaste las 2 cervezas" once both are rated.

RankingRequest.isRanked unboxes ranked, so a request without the flag throws inside BeerRankingReceiver's success callback. I'll treat a missing flag as ranked, so such a request is never offered for rating. I prefer that to a separate null check in the receiver, because isRanked is the one place that reads the flag, and I'll update the receiver's comment to say so. In StoresListActivity I'll override onDestroy to call hideProgress before super, so a dialog from a request still running does not outlive the window. The late answer may still arrive after destruction, and it must not crash or show the dialog again.

The tests go into BreweriesTest. For the cards, I create one holder from the detail screen's adapter and bind it to several positions in turn. Then I assert that the type and colour image come back visible and that the more-info button and back face are gone after a click-flip. The front's rotation should be zero and its alpha one, and the alcohol background should have a null colour filter after rebinding. For the dialog, I build the list activity, take the latest dialog, destroy the activity, assert the dialog is no longer showing, and let late answers arrive.

For ratings, the test opens the detail screen from the notification and rebinds one holder. It checks that the rating bar starts at zero, and that a rating and then a changed rating both reach the server. It then rates a second beer and checks the final snackbar text. I'll also note that Juan's ranking request comes without its ranked flag, which is why he gets no notification.